The scan-start code calls Kotlin standard-library helpers through package names such as kotlin.i0 and kotlin.z. These names are unclear and probably do not match where the helpers actually live, so the references may not resolve and are hard to read. They should point to the proper Kotlin packages, sequences and collections, consistently across the project, with scanning behaving exactly as it does now.

In StartScanJob, the file-type list from the fragment is turned into a sequence with kotlin.z.d_2.c. It is mapped through FileTypeOrdinalMapper.instance with g_2.b and collected into an ArrayList with g_2.a. The result is then converted with kotlin.z.j_2.b before going to fileIndex.startScan, together with a VolumeRestoreConfig that shares the single-thread executor. The import of g_2 and the inline names kotlin.i0.f_2, kotlin.z.d_2 and kotlin.z.j_2 use package names that tell a reader nothing. They probably do not line up with the real library layout. The obvious fix is to move each reference to its meaningful package: kotlin.i0 to kotlin.sequences and kotlin.z to kotlin.collections. The class names g_2, f_2, d_2 and j_2 and the method calls stay as they are, so the call chain does not change.

This should not be a one-file fix. Other files use the same prefixes and need the same rewrite, for example kotlin.e0.d to kotlin.jvm.internal, kotlin.f0 to kotlin.properties, kotlin.h0 to kotlin.reflect and kotlin.d0 to kotlin.io. Otherwise the project is left half-converted. Other short prefixes, such as kotlin.j0, still need a look. The main check is that everything compiles. A test should confirm that the selected file types still reach startScan as the same ordinal list.